The request model classes store their values in fields whose names have nothing to do with what they hold. In TripPlan, latitude sits in a field called date, the search text or place id in tripId, the radius in status, and so on, and the constructor parameters carry the same wrong names. RouteInfo and MapPin have the same problem, and RouteInfo reports its avoid-tolls flag through a getter called getDuration. Anyone who reads or calls these constructors is misled about which argument goes where. The names should say what the values mean. Behaviour and argument order must not change.

TripPlan has five constructors that fill different subsets of nine String fields, plus a RingProgressDialog and a PlacesCallback. The getters already use the right names: getLatitude, getLongitude, getKeyword, getQuery, getPlaceId, getType, getRadius and getLoadingView. What they return comes from fields named date, time, note, tripId, mode, status and place, and the callback sits in a field called route. The constructor parameters use those same names. So a caller reading the signature sees (tripId, date, time, place, route) and has no way to tell that the call is really a text search or details request taking query, latitude, longitude, a loading dialog and a listener.

The values are right. Only the names are wrong, and I am fixing the vocabulary. I rename every field and constructor parameter to match the getter that reads it: query, latitude, longitude, type, radius, keyword, loadingView and listener. I keep startTime, endTime and ownerId. One field serves as both query and place id, because getQuery and getPlaceId both return it. I keep it as a single field named query and add a comment saying it holds either the search words or the place id of a details request, and that keyword holds a next-page token. The "stay null" comments on each constructor need rewriting in the new terms so they still list the right fields.

I am not touching the getters, because callers depend on their names and they are already correct. Renaming the parameters does not change any constructor signature, since the types and their order stay the same. Every call site keeps compiling and keeps passing values in the same positions. Two constructors both take six arguments, six Strings in one case and four Strings plus the dialog and callback in the other. They remain distinct by type, so nothing becomes ambiguous. While I am in the file, I import RingProgressDialog and PlacesCallback instead of writing out their full names. This only makes the code easier to read.

The fields are package-private. Another class in com.pelvenix.zambiancityguide.model could be reading tripId or date directly, so I need to search the package for direct field access before renaming. The same issue shows up in the neighbouring models, so I fix them in the same pass. In RouteInfo, summary becomes placeName, step becomes listener and place becomes loadingView. In MapPin, latitude and longitude hold a page id and a position, so they become pageId and position. RouteInfo's getDuration returns avoidTolls, and that is the one renamed accessor that callers see. It becomes getAvoidTolls. The builder's setDuration becomes setAvoidTolls, and the call in LocalDataStore that copies the value across has to be updated to use both new names. Other callers of getDuration or setDuration probably exist, and I will check for them too.

Edge cases are few, since no logic changes. Any field a constructor does not set stays null. getQuery and getPlaceId must still return the same value. No constructor may end up assigning a value to a field other than the one it assigned before. A misplaced assignment is the real risk when renaming this many parallel fields.

A test should build each of the five TripPlan constructors with distinct sentinel values. It should check that every getter returns the argument from the expected position and that the fields the constructor does not take come back null. It should also check that getQuery equals getPlaceId. For RouteInfo, it should check that getAvoidTolls reflects the constructor flag and that it survives the copy through the request builder.